Editing a help post misbehaves in several ways. A photo taken from one of the attach menus can be lost, because the two attach paths do not use the same camera helper. Files marked for deletion are forgotten if the save does not go through. Pasting long content trims the text two characters at a time, and very short text throws. An image cursor is left open. Clearing every image in the album picker still leaves the old photos attached. Edits should keep the chosen photos, deletions, content and images accurate.

The screen has two places that start the camera. In one menu handler, case 1 creates a CameraUtil and stores it only in the activity's cameraUtil field. In the other handler, both the audio-confirm branch and the plain branch store the new CameraUtil only in mViewModel.cameraUtil. The activity-result handling probably reads one of these two references and not the other, so whichever path was used, the other reference is stale or null. Rather than pick a single owner and rewrite every reader, I assign one instance to both, cameraUtil = mViewModel.cameraUtil = new CameraUtil(), in all three spots. Any reader then gets the helper that actually launched the capture.

In the submit path, deleteFileList is cloned into the view model and then cleared right away, before the service call. If the request fails or the user backs out of the write dialog, the screen no longer knows which existing files the user removed, and a retry would not send them. I stop clearing it at that point and update the comment to say the list is reset once the write dialog closes. I still need to check that such a reset really happens on that close path. Otherwise the list would keep growing across attempts.

The content watcher trims when strLen exceeds 2000. Today it removes the last two characters of the whole text and counts on the replace firing onTextChanged again, so a large paste trims in many passes. With fewer than two characters, the index goes negative and the catch swallows the exception. FormatUtil.cutByteLength with a limit of 2000 and "EUC-KR" cuts once to the longest leading part that fits in 2000 bytes. That matches a byte-based count, which strLen probably is; I should confirm it uses the same encoding. The replace still fires the watcher once more, and it should then see text within the limit and stop. The limitAlert call stays.

Two smaller fixes round this out. The query that builds images from imageCursor never closes the cursor, so I close it after the loop. In the requestCode 1000 result, mUploadImageList is replaced by the picker's list, but mImageList is rebuilt only when that list is non-empty, so deselecting everything leaves the old paths in place. I clear mImageList unconditionally first. The inner clear becomes redundant but does no harm.

Tests should cover these cases. A photo taken through either menu must reach the result handler. deleteFileList must survive a failed submit and still be cloned on the retry. Pasting text far past 2000 bytes must leave exactly the longest prefix within 2000 EUC-KR bytes, and a short string must not throw. An empty album result must leave mImageList empty.